The record store manager and its helpers use names that mislead anyone reading or calling them. The AgentRecord field that holds an RMS record id is called "order". Method parameters are named "mode", "combName", "s" and "agents" even though they carry a type, a role, a terminal number, a store name or a list key. The memory-only agent entry point is named for a "mode" it does not have. The names should say what the values are, so that callers, especially the message handler, pass the right values and future edits to the store code are safer. Behaviour must stay exactly the same.

In this class, every loader (loadAgents, loadUsers, loadTerminals and the messages loader) walks a RecordEnumeration named "tag". Each one stores the RMS record id into current.order, so that later setRecord and deleteRecord calls hit the same record. The field name "order" suggests a sort position. Its real job, as the comments already admit, is to hold the store's record id. The comments work hard to explain this ("order keeps the RMS record id..."). When a comment has to defend a name, the name is wrong. I'll rename the field on AgentRecord to recordId and update every read and write. That covers addAgent, addUser, addTerminal, the update methods, updateMessage, message deletion and the trim loop that matches elements by id.

The parameters have the same trouble. addAgentWithMode takes a "mode" string that is parsed straight into current.type, so it is a type and the method becomes addAgentWithType. addUser and updateUser take "combName", which lands in balance, and an int "mode", which lands in type. From what the user records hold, those are a role and a terminal, so I'll name them role and terminal. The doc comment will say plainly that the role lives in balance and the terminal in type. That reuse of fields is odd, but it stays as it is, because changing the storage layout would touch the encoders and the persisted bytes. addTerminal and updateTerminal take a "mode" that is simply the type. deleteStore's "s" and "s1" become name and names. refreshList's "agents" is really any key passed to propagate, so it becomes key.

I considered adding separate role and terminal fields to AgentRecord in place of overloading balance and type. That would change encodeUser and decodeUser and possibly what is stored in DBUsers, which is a behavioural change with data-compatibility risk. A pure rename keeps what is written and read byte-for-byte identical. A field rename on a package-private field is also mechanical: the compiler will flag every missed use.

Other code has to follow. MessageListener calls addAgentWithMode for the "Aa" tag and has to call the new name. While I'm there, its handleText boolean "s" can become whitespace. NameStartsWithFilter's constructor parameters "ex" and "s" are really the manager and the prefix. On AgentRecord, markAsType sets type to 1, and the comment there ties that to ResponseHandler setting 2 on action 77. Reading it as marking a message read fits that use, so I'll rename it to markAsRead. Callers of markAsType, and any other reader of .order, probably live in ResponseHandler and the UI code, and they still need a look, because the build will break wherever they are missed.

Edge cases are limited to making sure nothing changes semantically. The trim-to-50 loop compares ((AgentRecord) elem).recordId against the deleted id and has to keep comparing the same value. updateAgent still relies on the caller having set current. addAgentWithType still throws from parseInt before anything is retained when the type is not a decimal integer. The doc comments need rewording wherever they say "order" or "mode", so they don't describe a field that no longer exists.

A test should pin down the round trip. Add an agent with saveFlag, reload DBAgents, update it and reload again. The record count must stay the same and the update must overwrite the same record id. Adding more than the message limit should still leave the store and the "Messages" list in step. An "Aa" message through MessageListener should still add an in-memory agent with the parsed type and fire "AgentsCount".